Tapping the author of a head frame in its dialog should open that author's home page. Right now the dialog looks at the wrong identity fields on the head frame. It checks and opens the wrong user's page, or none at all, and it may show the wrong name. The author's page should open, titled with the author's name.

In the head-frame dialog click path, the code reads dialog.getHeadFrame().getOpenId() in two places. One is where it compares against homeOpenId to skip navigation when we are already on that user's UserHomeActivity. The other is where it passes the value to UserHomeActivity.startByOpenId, together with getUserName(). Those fields probably describe a different user than the frame's author, so navigation targets the wrong person. I'll switch both the equality check and the launch to getAuthorId(), and pass getAuthor() as the display name. That keeps the early return and the launch consistent. If only one of them changed, the "already here" guard would compare against a different ID than the one we navigate to.

The same pattern lives in DispatchClickListener and ClickRouter, and they get the same treatment. A test should pin down two things. First, tapping the author launches startByOpenId with the author's ID and name. Second, when homeOpenId already equals authorId, the dialog returns before dismiss() and stays open.